The static factory create in BasePrepareDownloadItemsFlow takes its source object as a parameter named just "t". That name tells readers nothing. The method picks a download-preparation flow based on whether the object is a VidSts, VidSource or PlayAuth source, so the parameter and its Javadoc should name it as the source. Behaviour must stay exactly the same.

Right now create(Context, T t) checks that t is non-null and then tests it against AliyunVidSts, AliyunVidSource and AliyunPlayAuth in that order. Each test casts it and builds the matching PrepareDownloadItemsFlow subclass. If t is null or none of the three types matches, flow stays null and the method returns null, which the Javadoc warns about. The single-letter name echoes the type parameter T, so a reader can't easily tell the value from the type. The Javadoc also refers to "t", which means the doc has to change along with the parameter.

I'll rename the parameter to source everywhere in the method and fix the Javadoc wording to match. I'll reflow that comment slightly so it still fits the line width. I'm keeping the generic signature and the instanceof chain as they are, because anything more would alter the public shape of the method. Java callers pass arguments by position, so no call sites need updating. The existing behaviour is what a test should pin down: null input returns null, an unsupported type returns null, and each of the three source types gets its own flow class.